PurchaseBottomSheet2 opens, but most of it does nothing. Plan taps and the buy button are ignored, the plan rows show no prices or save labels, the default selection and the in-app/subscription sections don't follow the configured purchase type, and back does not close the sheet through the close-button path. The delayed close button and the intro tooltip also never show. The twin purchase sheets handle all of this. This sheet should match them: selectable plans, priced rows, a working buy flow, back handling, and the timed close-button and tooltip steps. It is a paywall users see, so every broken path costs purchases.

In onCreate, onAttach and onCreateView, PurchaseBottomSheet2 loads everything under one set of names. The host goes into hostActivity. The SKUs go into monthlySku, alternateInAppSku, inAppSku, selectedProductId and bundleProductId. The type labels go into productTypeInApp, productTypeSubs and productTypeBoth. The amounts and tags go into fields such as weeklyPurchaseAmount, pricePerWeekTag and oneMonthOffLabel. The close button goes into avatarImage. The code that does the selecting, pricing, buying, section switching and back handling uses a second set of names: context and activity, activePlanId, activeOfferId, sixMonthSkuId, currentPlanId3, productIdThreeYear, buttonStateA/B, modeInApp/modeSubs/modeBoth, bothLabel, currentButtonState, purchaseUiMode, the *PriceTemplate and *Suffix fields, closeButton, isClickEnabled, initialUiMode, and others. Nothing assigns that second set. The readers therefore get null or false. isClickEnabled stays false, so taps are dropped. getProductIdForPlan returns nothing for slots 1, 2, 4 and 5, so prices and purchases have no product.

I could rename every reader to use the loaded fields, but those readers are spread through a very large class and mirror the twins. Renaming them all is risky and hard to review. It is cheaper and easier to check to give the reader names their values at the point where the source is loaded. Each alias then sits next to its source. The ordering matters in a few places. context and activity are set in onAttach right after the cast, because onCreate reads context. The type labels are copied right after productTypeInApp and the others are resolved. initialUiMode has to be taken from activePlanId2 after applyInitialState(true), because that call is what picks the plan type. The view aliases go after their findViewById calls. isClickEnabled becomes true when the auto-dismiss task is built, as in the twins.

The posted steps are a separate problem. The sheet posts FragmentAction runnables with kinds 1 to 8. FragmentAction.run switches on mode and casts the fragment to other fragment classes, starting with MarketplaceFragment for kind 0. For this sheet that probably throws or does the wrong thing. I'll have FragmentAction send PurchaseBottomSheet2 to a dedicated method before its switch. That method does what the twin's ViewUpdateRunnable does at the same post sites. Kinds 1 to 4 scroll planSectionQuaternary into view through requestChildFocus. Kind 5 makes avatarImage visible. Kind 7 calls closeSheet. Kind 8 shows the intro tooltip on avatarImage.

Edge cases. Kinds 1 to 4 can run after the view is gone, so scrollView and planSectionQuaternary each need a null check. Kind 5 needs the same check on avatarImage. Kind 8 also checks AppUtils2.isActivityAlive(hostActivity) before calling CalendarUtils.showTooltip, because the tip timer can outlive the host. Kind 6 and any unknown kind fall to a no-op default. I still need to look at whether the sheet ever posts kind 6. activeOfferId and sixMonthSkuId both take alternateInAppSku, and detailText backs both ctaMeta and bestMonthlyPriceLabel. I should check that nothing assumes those are distinct.

I also need to confirm that each reader name is declared as a field on this class, and that no reader runs before its alias is set. For example, nothing in onCreate before applyInitialState should read initialUiMode.

Tests should pin down a few things. After onCreate, getProductIdForPlan returns the expected SKU for each of slots 1 to 5. Plan taps are accepted right after the view is created. Prices render with the per-period suffixes and save labels. currentButtonState equals APPLICATION_PURCHASE_TYPE. Running FragmentAction with this sheet for kinds 5, 7 and 8 shows the close button, closes the sheet, and shows the tooltip only while the host is alive. Kinds 1 to 4 must not crash once the view is destroyed.